Several shared identifiers are misspelled. One is the swipe-to-close flag on the base activities, another is the permission callback methods, and a helper called keyboardClose actually opens the keyboard. These names mislead readers and get copied into new screens. They should be spelled correctly and describe what they do, with no change in behaviour.

In this activity, onCreate turns off the base class's swipe-to-close gesture by setting moveLeftToReight to false. The anonymous IPermissionsResult overrides passPermissons, forbitPermissons and disnablePermissons, and all three call into1111. The misspellings come from the base classes and the PermissionsUtils interface. So fixing them means renaming at the declarations and at every subclass and implementer in one pass. Otherwise the @Override annotations stop compiling, or a subclass assignment ends up hitting a field that no longer exists.

The renames are moveLeftToRight, passPermissions, forbidPermissions and disablePermissions. The other needed fixes are chekPermissions to checkPermissions, androidVirsion to androidVersion, and keyboardClose to keyboardOpen. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. Callers of keyboardClose still need checking so they move to keyboardOpen. No test changes behaviour here. The main check is that the project compiles. A quick manual pass should confirm that this screen still ignores the swipe and still reaches into1111 on every permission outcome.